The popup tasks on the live home page override base-class methods that have single-letter names (u, l, a, d). This makes it hard to tell what each override does. The tasks should use descriptive names for showing the popup, reporting whether it is visible, checking its display condition, and giving its page name.

LiveHomeMarketAttributionSlowTask overrides four base popup-task methods. u() finds the top alive activity and shows the dialog, releasing the queue at once if there is none. l() reports visibility only while the dialog is visible and not being removed. a() checks that the top window is home. d() returns the "home" page name. The letters tell a reader nothing. So I rename the overrides to showPopup, isShowing, isConditionMet and getPageName, and leave the bodies, MethodTracer calls and comments as they are. This is only a rename.

Overrides must match the base declaration, so the abstract methods in the shared base (probably BasePopupTask) have to be renamed at the same time. So do the sibling tasks: LiveHomeGuideEnterRoomTask and LiveHomeMarketAttributionFastTask. Any queue code that calls these methods also needs updating; that still needs a look. The check is that the project compiles, and the popup queue still shows the dialog, reports visibility, and gates on the home page just as before.